The dialogs across the app, including the password prompt, password-error notice, guest-mode info and reboot prompts in LaboratoryActivity, still get built through an older custom dialog builder. The app is moving to a single shared CustomDialog component, so every screen should build its dialogs through that one API. Dialogs should keep their current titles, icons, messages, custom content views and button actions. Having one dialog implementation keeps look and behaviour consistent and stops the old builder from holding the codebase back.

In LaboratoryActivity, four places build dialogs with CustomDialog.Builder: the cached inputPWDD password prompt, showErrorDialog, showDialog and showRebootDialog. The password prompt attaches its inflated view (the one holding edt_input_pwd) through setContentView. The shared component exposes its builder as CustomDialog.DialogBuilder, and it names the custom-view setter setCustomView. So each call site has to switch to the new builder, and the password dialog has to use setCustomView. The other setters used here are setTitle, setIcon, setMessage and setPositiveButton. The other callers I'm converting use these with the same signatures, so I expect them to carry over unchanged, but I still need to check them against the new class. BlackManFragment also swaps its import from com.zenderen.gadgets.CustomDialog to com.lenovo.safecenter.dialog.CustomDialog. This file's import probably needs the same swap, and I have to look at it.

I'm doing a straight rename at each call site. I'm not adding an adapter class that keeps the old Builder name. Every caller across the project is converting together, and a shim would just keep the old API alive. One edge case is the lazily created inputPWDD: it is built once and reused, so the custom view must still attach on that first build. I also need to check that the type of the builder local in showRebootDialog matches the new class. A quick manual or instrumentation check should confirm that the password field still shows and reads its text on OK. It should also confirm that a wrong password still leads to the error dialog and that the reboot dialog's buttons still fire.